Right now, when several callers ask for the same user's verification info at once and the first caller is cancelled (for example its screen closes), the shared in-flight request dies for everyone. The fetch should finish and update the cache and listeners regardless of which caller started it.

Today the fetch for a targetId is started with async(Dispatchers.IO) inside coroutineScope, so the Deferred is a child of whichever caller happened to create it. That Deferred goes into fetchJobs so other callers can await the same request. When the creating caller is cancelled, the child is cancelled too. Every other caller awaiting it then gets a CancellationException, and the step that updates the cache and notifies listeners never runs. A failure inside the request also travels up into the caller's scope.

I'll give UserVerifyStore its own long-lived scope, a SupervisorJob on Dispatchers.IO, and launch the shared async from it. The work then outlives any single caller, and one failed fetch doesn't cancel the others. The surrounding coroutineScope stays as is. A good test cancels the first caller mid-request while a second awaits, and checks that the second gets the bean and the cache is filled. I should also confirm that the fetchJobs entry is still cleaned up when the request fails.